The gallery screen's helper for colouring the navigation bar is named `setNavigationBarColor2`, and the number suffix suggests a second variant where none exists. The name should plainly say what it does, matching the cleanup of the similarly suffixed `currentIndex2` field in the main activity, so the code reads clearly.

In ShowGalleryActivity there is a private static helper, `setNavigationBarColor2(Activity, int colorId)`. On SDK 21 and above it sets the navigation bar colour and swallows any exception, so a bad colour id leaves the bar as it was. Its one call in this file is in the first-enter branch, where it sets the bar to `R.color.black` after `ActionBarHelper.setLightMode(activity, false)`. The "2" suffix carries no meaning, and it makes a reader look for a first version. I'm doing the same rename pass on MainActivity's `currentIndex2`, which becomes `currentIndex`.

I rename the method to `setNavigationBarColor` and update that call site. The method's behaviour does not change. It is private, so I only need to check this file for other callers. I also need to confirm that no other `setNavigationBarColor` overload already exists in this class. There's no runtime behaviour to test. A build that compiles is the check, plus a quick look at the gallery on its first enter to confirm the bar still turns black.